The Bluetooth controller class has accumulated redundant code in its card-reading paths. Temporary locals are declared only to be copied straight into result fields. The mac_value bytes are fetched from the reply map twice. Several tracks fields are assigned a new empty String and then immediately reassigned to "". None of this changes behaviour, but it makes the parsing code harder to read and review. The wanted outcome is a cleanup of these spots with identical observable behaviour: the same field values, the same null handling and the same log output.

The track-reading block currently fetches "serv_code" into a local byte array and then copies three bytes from it into result.serviceCode. It builds sTrack2 and, when Track3Len is above zero, sTrack3 as local Strings that exist only to be assigned to result.sTrack2 and result.sTrack3. None of these locals is used anywhere else, so each one is an extra name the reader has to track for no reason. I will pass the XnUtils.getBytes call straight into Misc.memcpy and assign the new String directly to the result fields. The Log.v calls and the else branch that sets sTrack3 to "" stay where they are, so the empty-string-not-null guarantee described in the comment still holds.

The MAC handling is slightly worse than redundant. It reads "mac_value" into bMac and null-checks it, then calls XnUtils.getBytes a second time for the memcpy. Copying from bMac is the obvious fix and keeps the check and the copy tied to the same array. The behaviour stays the same, provided getBytes returns the same content for the same key each time. That is probably true, since it reads the same map, but I will still check that it has no side effect I would be relying on. When bMac is null, macvalue is left untouched, as before.

In GetTracks, the pan, Track2, expridDate and panserial branches each do a "new String()" followed at once by an assignment of "". The first assignment is dead, so I will delete it and keep the "" initialisation, which the following loops append to. The hex formatting and the padding check are not in scope. The comment about %02x producing lower case still applies, and I am deliberately not touching that logic here.

I considered going further: collapsing the repeated tag-matching branches into a helper, or reworking how the track strings are built. That would be a real behaviour-sensitive refactor, and it should not be mixed into a cleanup whose whole point is zero behavioural change. The companion cleanups elsewhere (using TAG in the logger, varargs getMethod, dropping a redundant int cast) follow the same principle, so I am keeping this file equally conservative.

For verification, a test should feed a reply map with known "serv_code", "track2_encrypt_data", "track3_encrypt_data" and "mac_value" entries and assert the resulting fields. It should cover Track3Len of zero, where sTrack3 must be "", and a missing mac_value, where macvalue must be unchanged. A GetTracks test over a TLV vector containing the 5A, 57, 5F24 and 5F34 tags should confirm that pan, Track2, expridDate and panserial are the same strings before and after the change.